The refresh-finished notifications in LooperManager are unreliable. The "from user" flag that tells listeners a refresh was triggered by a user reset is sometimes wrong: it can be lost, or it can show up on a later refresh than the one it belongs to. Listener registration and removal can also collide with a notification already in progress, and releasing the manager leaves its background executor running. I want the flag delivered exactly once, on the right refresh, and a clean teardown.

Right now the handler, on the main thread, queues notifyRefreshFinish on the single-thread ScheduledExecutorService. When the task runs, it reads the fromUser field, and afterwards it sets the field back to false from the background thread. That means the value is read at run time, not at the moment the refresh fires, and the reset races with the main thread. If the user resets just after a refresh is queued but before the task runs, the wrong refresh gets true, and the background reset then wipes out the user's flag. My fix is to capture fromUser into a final local in the handler, clear the field there on the main thread, and pass the captured value into the lambda. Then all reads and writes of the field stay on one thread, and each notification carries the value from the moment it was scheduled. I considered making the field volatile or synchronizing it, but that would still leave the flag consumed at the wrong moment.

The finish listeners are iterated on the executor while they may be added or removed elsewhere. A CopyOnWriteArrayList gives snapshot iteration without locking, and these lists are small and change rarely. On release I shut down the service so its thread does not outlive the manager. A later instance() probably builds a fresh executor, since it is a field initializer, but that still needs a look. Tasks already queued still run after shutdown. Tests should check that exactly one refresh after a user reset reports true and that the next one reports false.